The points transfer screen crashes when a user types an amount too large to fit in an integer. It also leaves a countdown timer running after the screen is closed. Both should be fixed. An oversized amount should be treated as exceeding the available balance and show the usual warning, and no timer should run once the screen is gone.

In afterTextChanged the text is passed straight to Integer.parseInt whenever it is non-empty. A long string of digits overflows int and throws NumberFormatException on the UI thread, which crashes the activity. I could cap the input length on the EditText, but a length limit on its own doesn't cleanly map to the balance check. I'd rather catch the exception and set intTransfer to Integer.MAX_VALUE. Then the existing `total < intTransfer` comparison treats the amount as too large and shows order_exception11 with no new branch. If the field can hold other non-numeric text, it probably gets the same treatment, which still needs a look at the input type.

Separately, mCountDownTimer is never cancelled, so its ticks can reach a destroyed activity. I'll override onDestroy to cancel it and null it out before calling super. A test should enter a number past int range and check for the toast with no crash. It should also close the screen mid-countdown and confirm no further ticks arrive.